The top-up screen's presenter is handed the app's background scheduler, but it probably needs the UI scheduler so that results reach the view on the main thread. The accounts, Paytm and promo-code screens share the same wiring and the same problem. Each of these screens should get the UI scheduler from the app component. The wiring code also refers to its client and scheduler types by the unclear names b_2 and v, which makes it hard to read and check. It should use the ApolloClient and Scheduler types by name.

Today DaggerTopUpComponent builds its presenter from providers that read AppComponent lazily. ApolloClientProvider and SchedulerProvider each call the component on every get() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. SchedulerProvider asks for getBackgroundScheduler. So whatever TopUpScreenPresenter does with its single injected scheduler, probably observing results before touching the view, happens off the main thread. The field and provider types are declared as b_2 and v from the Apollo and RxJava packages. Those names are unclear, so I am switching to ApolloClient and Scheduler at the same time so the wiring reads as what it is.

I could make the presenter hop to the main thread itself, or add a second, qualified scheduler provider. But the component only exposes one Scheduler slot, and the presenter factory takes just that one. Changing the source to getUiScheduler in the provider is the smallest fix and keeps the lookup lazy and null-checked as before. I still need to confirm that AppComponent exposes getUiScheduler with a Scheduler return type. The Apollo provider keeps its call to getApolloClient; only its declared type changes.

The accounts, Paytm and promo-code components use the same pattern and need the same switch. The accounts and Paytm doc comments name getBackgroundScheduler, so those comments have to be updated too. In the promo-code component, the helper getScheduler carries the lookup and should change as well. A null from getUiScheduler still throws a NullPointerException on get(). A test should inject the top-up screen from a fake AppComponent and assert three things: the presenter receives the UI scheduler instance, getBackgroundScheduler is never called, and a null scheduler raises the checkNotNull message.